The card list's drag-and-drop view, and the other custom widgets around it (the card carousel and the sliding barcode drawer), carry options that no screen uses: styleable XML attributes, extra constructors, and guards for listeners that are never left unset. This dead configurability makes the views harder to read and keeps unused declarations alive in resources. I want these widgets trimmed to what the app actually relies on. The card list must still reorder cards exactly as it does today when a row is dragged by its grabber and dropped.

Today the constructor of DnDListView reads two attributes from R.styleable.DnDListView. The grabber attribute supplies the id stored in mDndViewId, and dragndrop_background supplies a colour kept in mDragBackground. When a drag starts, startDragging paints that colour under the row's snapshot, but only if it is non-zero. onInterceptTouchEvent only considers an ACTION_DOWN when at least one listener is set, and it skips rows whose grabber lookup returns null. The move and up paths also check mDragListener and mDropListener for null before calling them.

None of this looks like it is exercised. The screens that host the list probably set both listeners and never set a drag background, so the colour branch never runs and the listener guards are never taken. The same pattern holds elsewhere. Carousel reads imageWidth and imageHeight from CoverFlow to measure each card exactly at that size, falling back to UNSPECIFIED when they are zero. MultiDirectionSlidingDrawer reads bottomOffset, topOffset, allowSingleTap and animateOnClick. CarouselAdapter has one- and three-argument constructors that layouts never call.

I could keep the attributes and their defaults for some future caller, but that leaves declarations and branches nobody tests. Removing them means deleting the TypedArray read and the R import in DnDListView. The snapshot is then drawn straight into a fresh Canvas with no background fill, and each listener is called directly.

Some things need care. mDndViewId no longer comes from XML, yet onInterceptTouchEvent still passes it to row.findViewById. I have to confirm the id reaches that field some other way, probably through a setter the hosting screen calls. Otherwise the lookup returns null, and with the null check gone, grabber.getVisibility() would fail. Likewise, every place that creates this list has to set both mDragListener and mDropListener before the user can touch it, because drag and drop now call them unconditionally.

Without a background fill, the drag bitmap keeps whatever transparency the row itself has. That matches what happens today whenever mDragBackground is zero. Clamping of the drop position to getFirstMovable and getLastMovable, and the mHasMaincard handling, stay as they are.

Other work follows from this. The styleable declarations for DnDListView, CoverFlow and the drawer's offset, tap and animation attributes should come out of the attrs resource. Any layout that still sets them needs a look, including the grabber attribute on the card list, which the list no longer reads. Carousel drops its @Override on setSelection because the abstract method is leaving CarouselAdapter. Carousel also stops calling setCurrentAngle, setXfloat and setYfloat, so CarouselImageView's uses of those need checking.

A test should pin down the behaviour that remains. With both listeners set and the grabber id supplied, pressing inside a movable row's grabber starts a drag. Moving it reports each change of position through drag. Releasing it reports the final pair through drop. ACTION_CANCEL stops the drag without calling drop. A press outside the grabber, or on a row outside the movable range, does not start a drag.